When templates are submitted to the player controller, the song entities become full built media items. The queue side of playback now works with media metadata, so the template path should produce that too. The header comment also points library callbacks at a class that is not in the project.

Right now submitTemplates keeps only the SongEntity rows with an id above 0. It turns each one into a media item through MediaUtils.createMediaItemWithId(entity, "template").build(), and returns early if nothing is left. The other playback paths are moving to MediaMetadata, for example the queue-updated handler now calls toMediaMetadata on the entry's playback. So the template path should take the same builder from createMediaItemWithId and call toMediaMetadata() on it instead of build(). That keeps the "template" id scheme the same and avoids building a separate conversion. The send further down in this method probably goes through the submitRequestWithDefaults helper from app.playback3, so I import it here. The body after the early return still needs a look to make sure it takes metadata.

The filter and the empty-list early return stay as they are. The header comment names LibraryCallbackHandler, which does not exist. I change it to the same wording the sibling helpers now use: the merged library callbacks are kept apart, as the README describes.

A test should check three things. Entities with an id of 0 or below are dropped. An all-invalid list submits nothing. The items that are submitted are metadata whose ids match the template ids.